The scanner service code compares and reports JavaPOS power states as bare numbers (2001, 2002, 2004) in the USB OEM HID status listener, and it uses other raw codes elsewhere. Readers have to know the numbers or rely on comments. The code should use the named JavaPOS constants so the meaning is plain and does not depend on comments staying accurate.

In DALScannerUSBOEMHID, statusUpdateOccurred treats 2001 as online. There it clears isDeviceOffline and calls onDeviceOnline on each DALListener. It treats 2002 and 2004 as offline. There it sets isDeviceOffline, wakes the response waiters through responseReceiver.notifyAllWaiters so callers blocked on a removed device return, and calls onDeviceOffline. Any other status is logged and ignored. The only explanation of these numbers is a comment above the method. I will use JposConst.JPOS_SUE_POWER_ONLINE, JPOS_SUE_POWER_OFF and JPOS_SUE_POWER_OFF_OFFLINE instead. Those names state the meaning, so the comment can go.

Behaviour must not change. The constants have to resolve to the same values, and both branch sites must map exactly the same statuses. This file probably needs an import of jpos.JposConst if it does not already have one. The RS232 and USBOEM adapters and the service instance factory need the same cleanup: power-reporting capability, power status, and the 104 and 106 exception codes. A test should feed statuses 2001, 2002 and 2004 plus an unknown value and check the listener callbacks and the waiter notification.